The trip detail view shows wrong or stale information when it is reused for a different trip or reloaded. The delay row can stay hidden after a trip that had no delay, and a trip without delay history can still react to clicks as if it had one. Recommended coaches pile up or linger from an earlier trip. Reversed trains get the wrong coach descriptions unless they have exactly five coaches. The delay color for a specific stop follows the trip's overall delay instead of that stop's. Each piece of this view should reflect only the trip and stop being shown.

The view is a RelativeLayout that gets filled through setter methods, and it is probably rebound for different trips. Several setters only handle the "show" side. In setDelay, an empty htmlText hides delayLayout, but a non-empty one never makes it visible again, so once hidden it stays hidden. The same goes for the click listener: when a delay history exists, delayLayout gets a listener that calls onDelayHistoryClick. When there is none, only delayHistoryIndicator is hidden and the old listener stays, pointing at a stale trip. I will set the layout visible in the else branch and clear the listener when there is no history.

setRecommendedCoaches has the same problem with more impact. It only sets recommendedCoachesLayout visible and adds coach images when the info is non-null with a positive count and coaches. It never removes views or hides the layout. Rebinding would add more coaches to the old ones, and a trip without recommendations would keep showing the previous ones. Resetting first, by removing all views and setting GONE, then letting the existing branch make it visible again, is simpler than adding else branches to each path.

The reversed description index is hardcoded as 4 - i, which only mirrors correctly for a five-coach train. With fewer coaches the indexes shift, and the first coaches stay inside 0..4 but get the wrong description. Using getCount() - 1 - i mirrors relative to the real count. The existing bounds check against recommendedCoachNames.length stays and still drops indexes outside the array, so a count above five still leaves some images without a description. That is acceptable and matches the comment, which I will update to the new formula.

Where the stop-specific delay is built, htmlText already uses getDelay(explicitIndex) and getDelayText(explicitIndex), but color calls the no-argument versions. The text and its indicator color can disagree. I will pass explicitIndex to both.

Tests should rebind one view with a delayed trip, then an undelayed one, then a delayed one again, and assert delayLayout visibility and that clicking without history does nothing. Coaches should be bound twice, with the child count checked and the layout hidden when the info is null. A reversed three-coach case should confirm descriptions map from the end, and a stop-level delay color should match its text.